In the DM8 database adapter, the metadata method builds a FastDMDatabaseMetadata, assigns it to a local variable and immediately returns that variable. This adds noise and trips static analysis warnings. The method should return the object directly, with behaviour unchanged.

Right now the method reads the default catalog and schema from the Hibernate properties. Inside a try block it constructs a FastDMDatabaseMetadata from the connection, the dialect cast from HibernateContext.getKmssDialect(), the schema, the catalog and false. It stores the result in a local DatabaseMetadata and returns that local on the next line. The local serves no purpose: it is not logged, checked or reused. That is the classic "assign then return" pattern that inspections flag.

I'll return the constructor result directly inside the same try block. The SQLException catch still logs e.toString() and falls through to whatever follows the catch, so the failure path stays exactly as it is. The constructor arguments and their order stay identical. The declared return type already accepts the object, so nothing else needs to change. No new test is needed beyond confirming the adapter still returns metadata and still logs on SQLException.